The shared utility class in the utils package is being renamed, and every caller, including the network-state service started by NetJobService, still refers to it by its old name UtilMethods. The app should build and behave exactly as before under the new name.

NetworkService sends a local broadcast named "net_connectivity_local_check" when started. Its "status" extra is 2 when UtilMethods.isWifiConnected(this) is true and 0 otherwise. It then calls stopSelf(startId) and returns START_NOT_STICKY. The helper class is being renamed to Logger, probably because most call sites use it for its log method, so the UtilMethods import and the isWifiConnected call here stop compiling. It is odd that a class named Logger also holds isWifiConnected, openWifiSettings and countRows. Splitting those out is a larger, separate refactor, so for now I only move the references over.

The same rename has to reach every other user: DocumentFragment, ImageFragment, RequestTask and probably more, each with its import and every call updated. I should still search the whole project for leftover UtilMethods references. Behaviour should not change. A test should pin down that the broadcast still carries status 2 on Wi-Fi and 0 without it, and that the service still stops itself after sending.